The view capture in the drip editor claims it can be called from a background thread, but doing so is unreliable. The preparation step is only posted to the UI thread, so drawing can start before the layout is ready or overlap with it. Off-thread callers should get a correct bitmap taken after the preparation has finished.

Right now captureView posts PrepareCaptureRunnable through runOnUiThread and then carries on, checking the layout size and drawing. On the UI thread, runOnUiThread runs the runnable at once, so the order holds. From a worker thread it only queues the work. The measurement and the drawing then race the preparation, and they touch views from the wrong thread. I could post each step separately and wait between them, but that means a wait at every point where the view changes, before and after drawing. It is simpler to make one check at the top. If Looper.myLooper() is not the main looper, I run the whole captureView on the UI thread and block with a CountDownLatch until it hands back its result.

The countDown goes in a finally block so that an exception inside the UI-side call still releases the waiting thread. That thread then gets null instead of hanging. A caller that already holds the main thread runs the existing path unchanged. I update the doc comment to match. One risk: if the main thread is itself waiting on this worker, the latch deadlocks. The callers still need a check for that. A test should call captureView from a background thread and assert that it returns a bitmap drawn after preparation. It should also cover the case where the capture throws and the worker must still return.